The remembered empty-subtitle state in the title bar is typed as an unclear local type, `getSceneString`, that really stands for Compose's mutable state. It should use the standard `MutableState` type, as the other composables that remember state are being moved to, so the code reads consistently and is easier to maintain.

Today the title bar code takes the slot value from the composer. When it finds the empty sentinel, it creates a state through `complete.write(null, policy)`, casts it to `getSceneString` and stores it with `composer.RemoteActionCompatParcelizer`. It then casts the slot again to `getSceneString` and exposes it as `State` through `subtitleState`. The trouble is only the type name: `getSceneString` is the mutable-state holder. The matching sites in `AnimationState`, `ContentLayoutHelper` and `StepFactory` are moving to `androidx.compose.runtime.MutableState`, so this file should follow.

I'll import `MutableState` and change both casts. Behaviour stays the same: the initial value stays null, the policy stays the same, and the final upcast to `State` still holds because `MutableState` extends `State`. Nothing here calls a setter, so no method rename is needed in this file. Anywhere else that still references `getSceneString` needs a look. A test should check that the subtitle state starts out null and is reused on recomposition.